ThemeDefaults exposes its text styles as the types M_2 and E_2, and uses m_2 for font families. Those names are unclear, so nobody reading the file or using titleStyle, headlineStyle or bodyStyle can tell what they hold. The font sizes are read through an unexplained field chain (.a.b). I want these constants declared with the Compose text types they really are: TextStyle, SpanStyle and FontFamily. The resulting styles must stay exactly as they are today, with the same colors, sizes and families.

Today the static block casts d2_2.o().n to M_2 for titleStyle. It takes font families from z1_2.E().b and .f as m_2. It gets each size by casting d2_2.o().c or .g to M_2 and reading .a.b, which is probably the font size inside the style's span part, though that isn't clear from the names. It then builds headlineStyle and bodyStyle with new E_2(...), passing fourteen positional arguments and the mask 65500. Headline gets ColorKt.Color(4294967295L) and body gets SecondaryColor. The padding fields read from spacing are unaffected.

I'll declare the three public fields as TextStyle, SpanStyle and SpanStyle, and type the family locals as FontFamily. The size lookup and the construction go through a small helper in J0: SpanStyleCalls.fontSize and SpanStyleCalls.spanStyle. I could cast to TextStyle and reach into its span style inline, or call the many-parameter SpanStyle constructor directly from Java. But that keeps the positional argument list and default mask spread through theme code. A named helper still receives the exact arguments and the 65500 mask from each call, which preserves behaviour. I still need to confirm that fontSize accepts whatever d2_2.o().c and .g return, since I'm dropping the explicit cast.

Changing the public field types means every reader of titleStyle, headlineStyle and bodyStyle needs a check for assignments or casts to the old types. A test should pin down the following. headlineStyle has the opaque white color and the family from z1_2.E().b. bodyStyle has SecondaryColor and the family from .f. Each size equals the matching typography entry. titleStyle is the same object as d2_2.o().n.